The method names on formula tokens do not say what the methods do. `write(FormulaCell)` mixes the token into a hash, `appendText` renders the formula text, `writeTo(RecordBuffer)` emits the binary record, and `evaluate` runs the token. Readers keep confusing hashing, text output and record output. I want names that match each role, used the same way in every token subclass, with no change in behaviour.

Today `Literal` overrides four `Token` hooks. `evaluate` pushes a cell of `valueType` onto the evaluator. `write(FormulaCell)` calls the base and then mixes the text characters into the hash when `valueType` is 2. `appendText` fills the writer's buffer. `writeTo(RecordBuffer)` switches on the opcode, for example case 23 writes `writeRefShort`. The names do not match these jobs, and `write` versus `writeTo` is the worst pair. I am renaming them to `execute`, `hashInto`, `writeTo(FormulaWriter)` and `serialize(RecordBuffer)`, the same names used in `DefinedNameRef`, `CellRef2` and `SheetCellRef`. Method bodies stay the same, except that the base call in `hashInto` changes from `super.write(p1)` to `super.serialize(p1)`.

The tricky part is that `writeTo` now names the text renderer and no longer the record writer. Any override or call site I miss would quietly bind to the wrong overload, or stop overriding anything. `@Override` will catch the subclasses, but callers in the base class and the writer still need a look. The base call in `hashInto` becomes `super.serialize(p1)` with a `FormulaCell`, so I need to confirm that `Token` has that overload and that it does the same base hashing that `super.write` did. Tests should check that hashes, rendered text and record bytes for string and non-string literals stay the same.